The route arrow layer keeps one pair of centers, mainCenter and subCenter, and the outdoor route uses them. Any indoor route geometry has no center of its own. It has to share or overwrite the outdoor values, so one route can end up positioned around the other's center. Each route needs its own centers.

The per-segment index lists in the segment and indoor maps also cannot be extended in place by code that fills them. The arrow and tail textures are public API even though nothing outside the module should touch them. Finally, TrafficColorSet now lives in a different package.

Today RouteArrowLayer holds mainCenter and subCenter as plain FloatPoint fields, both starting at (0, 0). The outdoor route uses them. Beside them sit the indoor structures: mainIndoorMap, subIndoorMap, mainIndoorNested and subIndoorNested, switched by mainIndoorEnabled and subIndoorEnabled. None of the indoor data has a center of its own. Any code that builds indoor geometry relative to a center must read or write the outdoor fields, so whichever route is prepared last decides where both are anchored. I want two more fields, one for the indoor main route and one for the indoor sub route, each starting at (0, 0) like the outdoor ones. Each needs a short doc comment saying it is kept apart from the outdoor centers.

I considered two other options. One is to reuse mainCenter and subCenter and save and restore them around indoor work. That is fragile when routes load on different paths, and this class already carries a routeLoadLock AtomicBoolean, which suggests loading is not always on one thread. The other is to fold the center into the indoor map values. That would change a type many callers already use. Separate fields are the smallest change and make ownership obvious.

The value type of segmentMap and the four indoor maps is ConcurrentHashMap<Int, List<Pair<Int, Int>>>. A read-only List means a builder that wants to add a pair to an existing entry must copy it and put a new list back. I am changing the inner type to MutableList<Pair<Int, Int>> in all five declarations so they stay alike. The outer List of maps stays read-only, and the String and Int keyed HashMaps around them stay as they are. Only the pair lists become mutable. The ConcurrentHashMap makes the key-to-list mapping safe across threads, but not the list itself. Any caller that appends while another thread reads still needs a look. I will not assume that access is single-threaded.

Widening the type will break callers that put read-only lists into these maps, such as the result of listOf or map. Probably a few places need toMutableList or mutableListOf. I will find them with the compiler and not guess.

The arrow, arrow shadow, tail, tail-only and tail shadow textures are built from drawable resources through BitmapFactory. Nothing outside the module should depend on them, so I am making them internal. Any outside code that reads them will stop compiling, and I need to check for such uses first. Separately, TrafficColorSet has moved out of the routecolor package into trafficcolor, so the import changes. The colorTheme field still builds a TrafficColorSet from a KNRouteColor exactly as before. Other renderer code is being renamed along with this, for example accessor calls on the tile renderer and the route controller fields that the mesh builder writes to. Those need to line up so everything compiles together.

For tests, I want to pin down three things. First, setting the indoor centers leaves mainCenter and subCenter unchanged, and the reverse. Second, a fresh RouteArrowLayer starts all four centers at (0, 0). Third, a pair can be appended to a list already stored in segmentMap or one of the indoor maps, and it can be read back through the same keys. A compile-level check can also confirm that TrafficColorSet resolves from its new package.